The select-member panel exposes its confirm/cancel callback as `SelectMemberFragmentView.Callback2`. The "2" suffix suggests a second or newer version that doesn't exist, which confuses readers. The interface should carry a plain, descriptive name, and every implementer and caller should follow, with no behavior change.

Inside `SelectMemberFragmentView` there is one nested interface, `Callback2`, with `onConfirm` and `onCancel`. `setCallback` takes it and wraps it in `SelectMemberCallbackAdapter` before passing it to the inner `privateChatSelectView`. No other callback interface is nested in this view that the suffix would need to tell it apart from, so I'm renaming it to `Callback`. A typealias that keeps the old name would only keep the confusion alive, and every user sits inside the project.

The rename touches the nested interface and `setCallback` here. It also touches the constructor parameter of `SelectMemberCallbackAdapter`, the stored field, `setCallback` and the `show` parameter of `SelectMemberDialogFragment`, and the supertype list of `InMeetingBulletControlView`. Other files probably reference the old name as well, and a project-wide search should find them before compiling. The adapter itself implements `PrivateChatSelectMemberView.Callback`, which is a different nested type, so I'll check that its imports or qualified references don't clash. Nothing changes at runtime, so a successful build is the main check.